The search and messaging code relies on bare numbers. The message-code names in the main list activity do not match what the handler does with them. Message 1 refreshes the menu after a tab change, yet it is named for search. Message 3 closes the search, yet it is named for sorting. The menu's search item also passes a message code where a search mode is expected. Codes and modes should be named for their real meaning, with no change in behaviour.

Right now `MainListActivity` declares `MSG_SEARCH = 1`, `MSG_ADD = 2`, `MSG_SORT = 3` and `MSG_REFRESH = 4`. The handler ignores those names and switches on literals. Case 1 invalidates the options menu, case 2 opens the YouTube search, case 3 closes the search and case 4 handles a finished media scan. The senders also use literals: the tab-change listener sends 1 and the action-mode destroy callback sends 3. Search modes are literals too, with 0 for none, 1 for local and 2 for YouTube. They are spread across the action-mode callback, the close listener and the scroll listener. `onOptionsItemSelected` calls `setSearchMode(true, MSG_SEARCH)`. That only works because the message code 1 happens to equal the local mode.

I'll rename codes 1 and 3 to `MSG_TAB_CHANGED` and `MSG_SEARCH_CLOSED` and keep every value as it is. I'll add `MODE_NONE`, `MODE_LOCAL` and `MODE_YOUTUBE` on `SearchFragment`. They must be static final ints so they can stay `case` labels. Then every literal gets replaced at both the sending and the receiving end, and `onBackPressed` passes `MODE_NONE`. I'm not switching to an enum, because the values travel through `Message.what` and a plain int `mode` field. While I'm here, the fully qualified `MediaScannerConnection` type becomes an import.

I still need to check that `MSG_SEARCH` and `MSG_SORT` aren't used in any other file. Tests should confirm unchanged behaviour:
- a tab change still refreshes the menu
- the add path opens YouTube mode
- back or the action mode closing leaves search
- the scroll listener still reacts only in YouTube mode